In the Robolectric test base, a screen that calls finish() is never actually destroyed. Its onPause, onStop and onDestroy callbacks never run, so tests cannot see what happens when a screen closes itself after a job such as login or registration. Tests should see screens that finish get torn down the way the real system does.

Today AppTestCase.start builds each activity with Robolectric.buildActivity(...).setup(), runs idle(), and drops the controller. Nothing in the base class can later move that activity through its closing callbacks. idle() only drains the main looper. When a screen calls finish(), Robolectric just marks it finishing, and it stays alive. Cleanup that lives in onDestroy, such as cancelling a countdown or a subscription, or handing a result back, never happens during a test. Tests like AccountJobsTest probably still need to hold on to screens they opened, such as the login screen, to get at them.

I will keep every controller that start creates. After each looper idle I check each one, and if its activity isFinishing() and is not yet isDestroyed(), I run pause().stop().destroy(). Doing this inside idle() means every helper that already idles, such as click or follow, picks up the behaviour for free. The isDestroyed guard matters because idle() runs many times and a screen must not be destroyed twice. Screens opened through follow() without start probably still need a look. A test should assert that a screen which finishes after a job ends up destroyed after idle().